The haunted shovel's registry-injected holder is an Item, yet it is named `block`, as are the Item holders on the other tool, ingot and gem element classes. This misleads readers and anyone referencing these fields from elsewhere. Item holders should have an accurate name, consistently across the item classes.

Right now HauntedShovelItem declares an @ObjectHolder field typed Item but named `block`. Forge fills it after registration and leaves it null before then. The shovel's repair ingredient, func_200924_f, reads `HauntedIngotItem.block`, which has the same misleading name. The field is an Item, so `block` is simply wrong. I want to rename the holder to `item` rather than add an alias. A second static would just be another ObjectHolder that Forge fills, and the name confusion would stay. The @ObjectHolder string and the registry name do not change, so registration and the injection timing should behave as before.

A rename breaks every reference, so it has to happen together across the other tool and armor elements that read the ingot, mythril, jade, zircon and fluorite holders, plus the ingot/gem classes themselves. Other references, such as recipes, loot code or procedures that read `.block` on these item classes, still need a search before this will compile. Compilation is the main check. A quick run should also confirm the repair ingredient resolves to a non-null haunted ingot.